When a message from the client display arrives in several pieces, the POS rebuilds the full JSON but then ignores it: the email acknowledgement, tips, WeChat dismiss, payment-type dismiss and payment-option handlers still read only the last piece received. Split messages are therefore silently dropped or misread. Each message is also handled on its own thread, so two arriving close together can corrupt the shared partial-message text. I want the POS to reliably act on the complete reassembled message, even when it is split or messages arrive back to back.

Right now each incoming message is handled inside a new Thread. The cleaned text is appended to `fragmentBuffer`, and `bufferedJson` is read from it. The code only goes on when `bufferedJson` starts with "{" and ends with "}". Otherwise it logs "Waiting for complete JSON" and leaves the thread. After that check, every typed payload (`EmailAckPayloadToPos`, `TipsAckPayload`, `WeChatDismissPayload`, `TypeOfPaymentDismissPayload`, `PaymentOptionSelected`) is parsed with Gson from `receivedText`, not from the reassembled buffer. For a message that came in one piece this makes no difference. For a split message, `receivedText` is only the tail fragment, so Gson fails or fills the wrong fields and the handler never fires. The fix here is to parse from `bufferedJson` in all five places, since that is the text the completeness check already accepted.

The second problem is concurrency. `fragmentBuffer` is shared across these threads. If two fragments arrive together, the append, the `toString`, the brace check and whatever reset of the buffer happens in the try block can interleave, producing mixed or duplicated text. I want the whole read-modify-check sequence to be one critical section, so I'll wrap it in `synchronized(fragmentBuffer)`. `bufferedJson` has to become a `var` declared before the block, so the Gson calls after it can still use it. The early `return@Thread` inside the lock is fine, because leaving the lambda releases the monitor.

I'm deliberately leaving the Gson parsing and the LiveData posting outside the lock. They only work on the local `bufferedJson` string, and holding the lock during that work would just queue up other incoming fragments. Using a thread-safe buffer type instead wouldn't help, because the problem is the compound append-then-check, not any single call. I also still need to confirm that the buffer reset in the try block (the part I'm not changing) runs on every path, including parse failure, so a bad message can't poison later ones.

Tests should send one payload split into two or three fragments and check that the matching handler fires exactly once with correct fields. A single-piece message should behave as before. Two complete messages sent at the same moment from separate threads should each be parsed intact, and neither should leave leftover text in the buffer.